When several threads ask for the shared auth config at the same moment, the Alibaba MemberSDK and AlibcTradeSDK initialisation can run more than once, because every thread that arrives while the instance is still unset goes on to start both SDKs. Each SDK should be initialised only once per process, no matter how many threads race for the first instance. All callers should keep getting the same fully built object. Repeated initialisation wastes work, produces duplicate log callbacks, and may leave the SDKs in an unclear state.

The getter uses double-checked locking. The outer null check on defaultInstance is followed by a synchronized block on AuthInfoConfig.class, and that block only creates the instance. The calls to MemberSDK.init and AlibcTradeSDK.asyncInit sit after the synchronized block but still inside the outer null check. So two threads that both see null at the outer check will each create or skip creating the instance under the lock, and then both run the two SDK inits. On top of that, the field is not volatile. Under the Java memory model, that means a thread can see a non-null reference to an object whose construction is not yet visible to it, which breaks the double-checked pattern itself.

I'll move both SDK init calls into the inner null check, right after the instance is constructed, and mark defaultInstance volatile. This way, only the thread that actually creates the instance starts the SDKs. I considered a separate "initialised" flag or making the whole method synchronized. The flag adds state that must stay in step with the instance. A fully synchronized method would lock on every call after the first one. Keeping the existing structure and tightening it is the smallest change.

The inits will now run while the class lock is held. asyncInit is probably non-blocking. MemberSDK.init may do more work, and that still needs a look, as does whether any callback re-enters this getter on the same thread. The field is assigned before the inits start, so other threads can get the instance while the SDKs are still starting up. The Application cast can still throw ClassCastException after assignment, and in that case the inits are not retried on later calls. A test should call the getter from many threads at once, then check that each SDK init is invoked exactly once and that every caller receives the same instance.